The feed's multiple-attachment view no longer builds against the reworked collage and base feed views: it still assigns the collage's controller and attachments as properties and registers the OGI view through a setter. It should compile again and behave exactly as before.

Right now the init block registers the OGI view through setOgiView, and bindModel assigns baseCollageView.menuController and then baseCollageView.attachments as properties. The collage view's API has probably become plain setMethod calls with no matching getters, so property syntax no longer resolves. The base view probably exposes ogiView as an assignable property now. Sibling code shifts the same way: the image feed view assigns ogiView directly, the substance product fragment calls setMenuController and setAttachments, and downloadArtyGeekImage's named arguments become imageName and placeholderId.

I keep the call order as it is. The comment says the controller must reach the collage before the attachments, so setMenuController runs first, then setAttachments, and restoreExpand stays last. I also keep the OGI registration in init, once, not on every bind. A test should bind a model and check that the collage has the controller by the time its attachments arrive, and that the OGI view is found and registered once.